Several classes, LogManager among them, cast values to String when the expression already has that static type, for example the results of Properties.getProperty and of typed enumerations. These casts add noise and compiler warnings. They should be removed without any change in behaviour.

In LogManager, the lookup of a category by class name and then by package name casts the result of tablaCategorías.getProperty to String. The loading loop does the same with tablaCategoríasAuxiliar.getProperty(key) before trimming it. getProperty on Properties already returns String, so the cast does nothing at run time and only draws redundant-cast warnings. I drop these casts and keep everything else as it is: the null and empty-string checks, the trim when copying values, and the rule that loaded keys overwrite earlier ones.

The cast on enumCategories.nextElement() stays. It is probably a raw or Object-typed enumeration of property names, where the cast is still needed. The same cleanup applies to casts I find elsewhere, such as typed Enumeration<String> header names and a format() call whose static type is presumably String. No new test is needed. Compiling cleanly and the existing category-lookup behaviour staying the same are enough.